The callback interface that GameControl uses to report connection status to the current screen has a name, EventListener, that is too generic. Its methods only cover the link failing, the connection erroring and error replies coming back. The generic name hides that purpose and can be mistaken for a general input or event hook. The interface, the setter and the field should carry a name that says they are about the connection. Behaviour must stay exactly the same.

GameControl holds one listener field, set through setEventListener. It forwards three things to it, each guarded by a null check: onLinkLost calls onConnectionLost, onErrorReply calls onMessage, and onError calls onError(code). The interface's own doc already calls these "connection status callbacks from GameControl to the current module." So the only problem is the name. Screens such as MainMenu, LoginModule, GameLoader and PlayingModule implement it next to ActionListener and CanvasScreen, and there "EventListener" reads like one more input hook. I'll rename it to ConnectionListener and rename the field and setter to match, so the setter reads as what it is at each call site. I'm choosing a plain rename over splitting or extending the interface because the method set already fits the new name and nothing about dispatch needs to change.

The interface file moves to the new name, and every import, every implements clause and every setEventListener call has to follow. That includes MainMenu clearing the listener with null, which must still work because the null guards stay. LoginModule's section comments that mention EventListener should be updated too. After that, a search for EventListener in the package should return nothing. The compiler is the main test here. A quick check that a lost link still reaches the active screen, and that a null listener is tolerated, covers the behaviour.